The video track selector reads each track's width and height through a generic StateHolder type instead of the media library's own Format class, and it returns a TrackSelectionList rather than the frozen list type the rest of the selection code builds. It should work with real Media3 Format objects and return the candidate list in the shared frozen list form, so that it fits the player's track model and its callers.

Right now createCandidates takes the group index, looks up the group through trackIndices, and walks groupSet.items twice. The first pass, when a viewport is set, finds the smallest track that still covers at least 98% of the viewport in both dimensions and uses it as maxPixels. The second pass fills a FrozenListBuilder with the tracks that are suitable. Both loops type the items as StateHolder, but all they read is width and height, which are exactly the fields of androidx.media3.common.Format. The declared return type is TrackSelectionList, even though the body builds its result with FrozenList.builder(). I'll import Format, type both loop variables with it, and declare the return type as FrozenArrayList to match what the builder probably produces.

The loop logic stays as it is. That includes the check that width and height are positive and the rule that maxPixels left at Integer.MAX_VALUE makes every track suitable. For this to compile, TrackGroupSet.items probably has to be a Format array. The TrackCandidateFactory interface and any callers that expect TrackSelectionList also need a look. Other files are moving to Media3 types too, so these changes should land together. A test should feed Formats with known sizes, including ones with zero width or height, and check which candidates come back with and without a viewport.